The SBOM tab's three buttons (start, help and back to home page) have names that end in "BOM1". Their action handlers share that suffix. The names read like copies of the BOM tab's buttons rather than parts of the SBOM panel, which is confusing when reading the frame or writing tests against it. The font styles and accelerator modifiers in the form setup are written as bare numbers, and comments have to explain what each number means. The SBOM controls should have names that say what they are, and the numeric literals should read as what they stand for. Behaviour must not change.

In the frame's initComponents, the SBOM panel gets three buttons, jButtonStartBOM1, jButtonHelpBOM1 and jButtonHomePageBOM1. They are wired to jButtonStartBOM1ActionPerformed, jButtonHelpBOM1ActionPerformed and jButtonHomePageBOM1ActionPerformed. The start handler opens a new ConsoleSBOM. The help handler loads /html/ayudaSBOM.html into jEditorPaneSBOM, and the home handler loads /html/SBOM.html there. So all three belong to the SBOM tab, but the "BOM1" suffix suggests a second copy of the BOM tab's controls. Every other tab names its start, help and home buttons after its own panel, such as jButtonStartOracle and jButtonHelpOracleMultiple. The SBOM set is the only one that breaks that pattern.

I'm renaming the fields, their declarations, the three handler methods and the calls inside the anonymous ActionListeners to use the SBOM suffix. Each panel then reads consistently. I'm leaving the button texts ("Empezar", "Ayuda", "Volver a inicio") and the HTML paths alone, so the user sees no difference.

In the same pass I'm dealing with the magic numbers. The fonts are built with style 0 or 1. A comment near setFont says that 0 is Font.PLAIN and that the titles use 1, Font.BOLD. The menu accelerators pass 8 as the modifier, and a comment explains that 8 is InputEvent.ALT_MASK. I'd rather write java.awt.Font.PLAIN, java.awt.Font.BOLD and java.awt.event.InputEvent.ALT_MASK directly. Then the comments that only decode numbers can go. I'll trim the accelerator comment to the part that still says something useful: Alt+1 to Alt+4 follow the tab order. These constants have the same values, so the fonts and key strokes come out exactly as before. I'm not switching to ALT_DOWN_MASK. KeyStroke.getKeyStroke would accept it, but that is a different constant, and this task is about readability, not a change in how modifiers are expressed.

The obvious risk is reflection. Anything that looks up these members by name breaks silently at compile time and fails only when run. LorroZaTest clicks "jButtonHelpBOM1" and "jButtonHomePageBOM1" through a field helper. ConsoleSBOMTest clicks "jButtonStartBOM1" to open the console. Both string literals have to move to the new names, or those tests fail looking up the field. There is also a "Variables declaration - do not modify" block, which suggests a GUI builder form file may describe these components. That probably needs the same renames so the builder doesn't regenerate the old names, and I still need to check for it. Other code referring to the old names also still needs a look, though the fields and handlers are private, which limits how far they can reach.

The two sets of edits interact only in that both live in initComponents. The renamed SBOM block doesn't touch the fonts or accelerators. The jMenuItemSBOM accelerator gets the constant too, with the same key, VK_4.

The existing tests are what should pin this down. The start button on the SBOM tab still has to open a ConsoleSBOM whose canvases are reachable. The help and home buttons still have to load ayudaSBOM.html and SBOM.html into jEditorPaneSBOM. With the tests addressing the new field names, a passing run shows that the wiring survived the rename. It could also be worth asserting that jMenuItemOracle's accelerator is Alt+1 and that the panel title fonts are bold. That would guard the constant substitution, but the values are identical, so it's a light check rather than a necessity.